In the menu screen's activity, many private click handlers take a View parameter named `it`. The user-name setter does the same with its String. In Kotlin, `it` reads as the implicit lambda parameter, so on named functions it misleads readers and clashes with any `it` inside a nested lambda. Rename these parameters to descriptive names: the View parameters become `view` and the user-name string becomes `userName`. Behaviour stays exactly the same. This matches the same cleanup being done in the other activities and dialogs, so the codebase follows one readable convention.

The menu activity wires each row and button to its own private handler. Examples are onCloseClick, onNotificationsClick, onMartiWalletButtonClick, the three how-to-ride handlers, onDebtClick and the profile status handlers. They are probably passed as function references, so each one takes a single View. Every one of them names that parameter `it`. setUserName(it: String?) does the same and formats the value into R.string.hello_user, using "" when it is null. The handler for the report-issue type already uses `view` and reads view.tag, so there is already a precedent in this class.

The problem is only about readability. `it` is the name Kotlin gives the implicit single parameter of a lambda. A reader seeing `it` inside a named function has to stop and check where it comes from. If someone later adds a lambda such as an apply block or a let inside one of these handlers, an inner `it` would shadow the outer one. Which value is meant then depends on nesting, which makes silent mistakes easy. Almost none of the click handlers read the parameter at all. It exists only so the signature fits a View click-listener reference, so a plain name like `view` says exactly that.

I consider two alternatives. The first is an underscore-prefixed or unused-style name to signal that the value is ignored. The second is dropping the parameter and wrapping each call in a lambda at the binding site. Both are wider edits and diverge from the form used by the report-issue handler, onShareLocationClick in the waiting-driver screen, and the MartiPass dialog handlers, which are moving to `view` in the same pass. Keeping the parameter and renaming it keeps the function references at the call sites valid and untouched.

setUserName is the one place where the parameter is actually used, so there the rename must also update the body. The getString call has to pass `userName ?: ""` so the null fallback is kept exactly. I also keep the null handling as it is, with no change to trimming or default text. The other files in this sweep follow the same rule: where the value is used, it gets a name describing its content. Examples are phoneNumbers, phoneNumber, response, latLng and zone.

Edge cases are minimal. Kotlin does not use parameter names for function-reference resolution, so `::onCloseClick` and similar references still compile. These are all private, so no named-argument callers exist outside the class. I still want to check the class for any internal call that passes an argument by name `it =`, which would break, though that seems unlikely. I also need to be sure I don't rename a real lambda `it` somewhere in the file by accident. The logEvent and insiderLog calls, the started activities, the bundle keys, and the vehicleType values 3, 1 and 4 must stay exactly as they are. Only the parameter names change.

No new behaviour means no new tests are needed. The existing build, plus any UI or instrumentation tests for the menu, should pass unchanged. If anything is pinned down, it should be that the greeting text still renders with an empty name when the user name is null. It should also confirm that each menu button still launches the same screen and logs the same event.